On the province certification screen, one pending review currently locks the whole list. If the member has a pending application for any single provincial organisation, tapping any other row, even an uncertified one, shows the "该用户正在审核中" toast and does nothing else. That is too strict. A pending provincial application should only affect its own row: tapping it should open the certification result page showing that the application was received and is under review. The whole list should stay locked only while the member's record with the national association itself is under review.

Today the screen merges the states returned under `wenlianAuthc` onto the province rows by `orgId`. The existing test feeds one entry with status 0 and one with status 1. It checks the badges, with row 3 pink and row 5 grey reading "未认证", then expects a tap on row 5 to raise the "该用户正在审核中" toast and start nothing. So any status-0 entry is treated as a global block. The fixture IDs also carry the "XXH" prefix. That blurs the distinction I need, because provincial bodies and the national association look alike in the data.

The blocking check needs to look only at the association's own record, probably identified by its "XX" `orgId` prefix. It should not fire on any row that is merely under review. A provincial row with status 0 should go to `CertifyResultActivity` with the `accepted` extra set to true. That matches the reviewing state the form reaches after a successful apply in `MemCertifyInfoActivityTest`. The badge merging itself does not change. I am choosing the prefix over a positional or status-only rule because the states arrive as a flat list keyed only by `orgId`. Nothing else in the payload marks which entry belongs to the association. Deciding by the row's own status alone would make the association's pending record invisible, since that record never matches a province row.

The fixtures have to follow. Provincial IDs become "DFH34000000001" and "DFH11000000001", both here and in `MemCertifyInfoActivityTest`, where the launch and the `orgId=` assertion on the POST body use "DFH11000000001". With that prefix, a provincial ID can no longer accidentally read as the association's. The association case gets its own ID, "XXH10000040002", with a non-empty position. The test name should say plainly that it is the association's review that blocks.

On edge cases, the association record has no province row of its own. It still has to be seen when states are set, and it has to block rows it does not match, including row 5. The adapter test that calls `setStates` directly keeps its empty-`orgId` row, which is not clickable. It keeps the certified row, which starts nothing, and the uncertified row, which opens `MemCertifyInfoActivity` with an empty position. I am dropping its status-0 "ORG0" entry. The under-review navigation is now covered end to end in the activity test, and leaving that entry in would shift the row indices for no gain.

The activity test should pin down three things. Tapping a provincial row under review starts `CertifyResultActivity` with `accepted` true. The badges stay as they are. After reopening with only an "XX" record at status 0, tapping row 5 shows the toast and starts no activity. The adapter test continues to pin the certified and uncertified paths at their new indices.